The offer-details screen on the coversheet gets its connected-device converter from a default audience converter in the network data package. That converter is not a real two-way mapping between the app's device types and the device-statistics connected-device kinds. The audience-type converter also lives in the network package, where it does not belong. Connected devices and the prior device kind should be converted through a proper bidirectional device-kind converter, so the offer details report the right device types for watches, buds, styluses and keyboards.

Today `OfferDetails` takes a `DeviceKindConverter` and a `ConnectedDeviceConverter`, both aliased from classes in `tips.data.network`. It uses them through casts to a type `y` whose purpose is unclear. It calls `gj` on it to turn `priorKind` into a `DeviceType?`, falling back to `DEVICE_UNKNOWN` when that gives null. It also casts `offerTags` to `y` and hands it to `w` to map each entry of the connected `DeviceGroup` lazily. The connected-device side is the default audience converter, which does not do a real device-kind mapping. So the conversion is only as good as that default.

I want the connected-device slot to accept the generic two-type-parameter converter `com.google.h.b.t`, typed as `<*, *>`, and to have `CoversheetFactory` pass a shared device-kind converter instance instead of constructing a `DefaultAudienceConverter`. `AudienceTypeConverter` moves to `tips.data.converters`, so the import alias follows it. At both call sites I cast to Guava's `Converter<Any?, Any?>` and call `convert`, instead of keeping the unclear `y`/`gj` pairing. That gives one well-understood conversion contract in both places. The cast is unchecked, so a wrongly typed converter fails only when a value is converted, not at construction.

The null path still matters. If `convert` yields null for `priorKind`, the code must still default to `DEVICE_UNKNOWN`. Any other users of the old network-package classes probably need the same import move. A test should check that each named connected kind (invalid, watch, buds, stylus, keyboard) maps to the matching `DeviceType` and back. It should also check that the prior type falls back to unknown, and that connected devices are converted through the supplied converter.